When device setup is stopped by a missing permission, the snackbar offers a "Modify" action that should take the user to the app's settings page so they can grant the permission. That action should go through the project's shared helper for opening app settings, so device setup behaves like the rest of the app.

In DeviceSetupActivity there are two places that show a snackbar with the modify_app_settings message and a "modify" action. Both handlers call HubbleUtils.startInstalledAppDetailsPage with the application context. I want those two actions to use PublicDefine.openAppSettings instead, which is probably the common app-settings entry point elsewhere. Keeping it in one place means any later fix to how the settings screen is launched reaches this flow as well. I still need to check that openAppSettings accepts an application context and sets the new-task flag that a non-activity context requires, since both calls keep passing getApplicationContext().

Both call sites get the same change, so the two permission branches stay consistent. I should also check whether the HubbleUtils import, or startInstalledAppDetailsPage itself, is still used anywhere once these calls are gone. A test should confirm that tapping "Modify" in each branch opens the settings screen for this app's own package.